The multi-pay processing view model casts a successful payment result to its response type by hand before reading the confirmation code. That cast is unnecessary noise and hides type information the compiler already has. Clean it up without changing how payment outcomes are handled.

In MultiPayProcessingViewModel, the callback receives paymentResult and checks it against NetworkingResult.Success. Inside that branch it casts paymentResult.data to SubmitPaymentResponse and reads confirmationCode. Because the check smart-casts paymentResult, and the result is probably typed generically with the submit-payment response, data should already carry the right type. If so, the cast is redundant, and the SubmitPaymentResponse import exists only to support it. Dropping the cast lets the compiler check the type. A wrong type becomes a compile error instead of a ClassCastException at runtime.

I read confirmationCode straight off data and delete the unused import. The success and failure paths still call handlePaymentOutcome exactly as before. I still need to confirm that the callback's declared type is parameterized with SubmitPaymentResponse; if the compiler rejects the access, the generic type needs fixing rather than the cast being restored. A test should confirm that a successful submission passes its confirmation code and true, and that a failure passes null and false.